The price sticker widget used on the home cards and on the product (SKU) screen is an empty placeholder. It draws nothing and has no way to take a price, so product cards and the SKU page show no prices. We need a real sticker that shows the final price, any mark such as "*" for a price before rebate, and the unit. It should also show the list price struck through when that is higher, and draw preferred-savings prices in red. Every place that sets a price on a sticker should use the same call.

Today `PriceSticker` is an empty class, not a view. `HomeCardsAdapter` and `SkuFragment` still call `setPrice` on `firstPriceSticker`, `secondPriceSticker`, `priceSticker`, `productPrice` and `custAlsoViewedPrice`, but nothing stands behind those calls. I am turning the sticker into a `TextView` subclass with the three usual constructors. It builds its text in a `SpannableStringBuilder`: the final price formatted through `AppUtils.getCurrencyFormat()`, the mark if one is given, then " / " and the unit if one is given. When the list price is greater than the final price, it adds the list price after two spaces, struck through and at 0.75 relative size.

I am calling the entry point `setPricing` rather than bringing back `setPrice`. The call sets a whole group of values (final, list, unit, mark), not one price. I am also giving it a five-argument form with a `highlight` flag for the preferred-savings path in `SkuFragment`. That path already passes `true` and calls `invalidate()`. The four-argument form passes `false`. Highlighting paints only the price and mark in `R.color.staples_red`, because the span is set before the unit is appended. Every call site has to move to the new name: the rebate branches that pass `finalPrice + rebateAmount` with "*", the Nephos branch that passes the plain final price with "*", and the product and "also viewed" rows.

The edge cases depend on the exact conditions. A null or empty mark or unit is skipped through `TextUtils.isEmpty`. Several callers pass 0 as the list price, and the strict `listPrice > finalPrice` test then hides the struck-through part. An equal list price is hidden too. In the rebate case the displayed price is final plus rebate, which can reach or pass the list price, and then no strike-through appears. That seems right. Two call sites in `HomeCardsAdapter` need a closer look. The first-item and second-item paths around the `getListPrice()` reads pass `String` values, with "" as the unit, into what is now a float signature. Both "list" and "ours" are read from `getListPrice()` as well. These calls probably won't compile as written, and they need their values checked before this is finished.

A test should check the rendered text for a plain price, a price with "*" and a unit, and a price whose list price is higher. It should confirm that the `StrikethroughSpan` and `RelativeSizeSpan` cover exactly the list-price substring. It should also confirm that no list price appears when list is 0 or equals the final price, and that a highlighted price carries a `ForegroundColorSpan` covering only the price and mark, not the unit.